Each test driver and test class keeps its own copy of the "wait for the curtain to rise" step, and the copies use different timeouts and behave differently on failure. Tests should share one consistent, user-like wait before touching what lies under the curtain.

Right now GameActivityDriver has a protected awaitCurtainRisen that calls await with a label until curtain_Area is GONE, then runs the host for 200 ms. SortingGameTest, MemoryGameTest and MatchThreeFinger each carry a private near-duplicate with timeouts of 5000, 10000 and 8000. Only MemoryGameTest wraps its wait in assertTrue. The others appear to ignore whether the wait timed out, so a curtain that never lifts probably surfaces later as a confusing failure. The driver-based tests, StickersTest and GameActivityTest, inherit the driver's copy.

I'll put one static helper on Host that takes the Activity. Host already drives the looper, and MatchThreeFinger does not extend the driver, so a base-class method can't serve it. The helper polls the curtain in 50 ms steps and throws an AssertionError with a clear message if the curtain is still showing after 15 seconds. That limit covers the longest of the old ones. It then keeps the 200 ms settle. Every call site switches to it and the private copies go. A test of the helper should check that it fails loudly when the curtain stays up.